The post-payment fueling overview screen and the fueling presenter each load payment methods by reaching through the overview presenter into its payment interactor. That duplicates the knowledge of how payment methods are fetched. Both places should go through one shared way of getting them, so the behaviour stays consistent and the call site stays short.

Right now PostPaymentFuelingOverviewViewModel builds a request from the shopper locale and the country code. It then calls overviewPresenter.paymentInteractor.getPaymentMethods(request) inside withContext(IoDispatcher). On ServiceResult.Success it emits PaymentMethodsLoaded with the body, after setting LoadedState. PostPaymentFuelingPresenter has the same reach-through with paymentMethodRequest. The problem is that callers know the internal path to the interactor. If that path changes, both files change with it. The ElreLor view model is getting a similar clean-up, where inline loading logic moves behind a helper.

I'll route both callers through a fetchPaymentMethods extension on the presenter in the `of` package, next to PaymentMethodsFetcher. I prefer this to calling the interactor directly, because it keeps the fetch in one place. It should only delegate and return the same ServiceResult, since the success branch here still checks ServiceResult.Success. The call stays inside withContext(IoDispatcher) and the state handling stays unchanged. A test should check that a successful result still emits PaymentMethodsLoaded with the same body, and that the state becomes LoadedState either way.